The app-tracking pieces are spread across unrelated packages: the information navigator lives with the general navigators, and the optimize-app notification use case lives with the settings use cases. They should sit together in one app-tracking area, so ownership is clear and the feature is easy to find and change.

This privacy presenter in the settings UI pulls AppTrackingInformationNavigator from the shared navigators package and GetOptimizeAppNotifUseCase from the settings usecase package. Both belong to the app-tracking feature. They are moving into a dedicated apptracking package, with the navigator under its ui subpackage and the use case under domain, and the presenter only needs its imports updated. I keep the class names the same on purpose, so nothing in the presenter's body changes. SetOptimizeAppNofiUseCase stays in the settings usecase package for now. Its odd spelling is also left alone, since renaming it here would spread the change.

The moved classes need their package declarations updated. Every other importer, such as DI modules, other presenters and tests, probably needs the same import fix, and I still need to search for those. The compiler will catch any I miss. Behaviour is unchanged, so the existing presenter tests only need to compile and pass with the new imports. New assertions are not needed.